Every service class hardcodes port 8888 when building its backend URL, so pointing the app at a different backend port means editing each class separately. The port should come from one shared app configuration value. While touching these classes, also fix the misspelled `valeidateConection` method name, which callers must use.

Right now `ActuatorServices` builds its health-check URL with a literal 8888, and so do the other service classes: auth, ecoparques, configuración, push notifications, email, abonado updates and app validation. The number is copied around with nothing tying the copies together, so one missed edit quietly sends one request to the wrong port. I'll make every builder read `AppConfig.PORT` and import `AppConfig` where it isn't already imported. A per-class constant would keep the duplication, so a single shared value is the better fix. I need to confirm the value `AppConfig` holds so that behaviour stays the same.

I'm renaming `valeidateConection` to `validateConection`, which means every call site has to be updated, and I still need to look those up. The intermediate `response` local just gets returned straight away, so I'm removing it, but the call stays blocking and the caller still closes the response. A test should check that the built URL uses `AppConfig.PORT` together with the existing path segments.